The daylight-saving time tests in OrdersTest and ChatTest each carry their own copy of the logic that picks a time zone currently on summer time, and ChatTest also parses the UTC timestamp by hand. The duplication should go, so the tests stay consistent and easier to read.

OrdersTest.orderDetailTimeInDaylightSaving and a ChatTest case each pick a zone that is on daylight saving right now. They take America/New_York if inDaylightTime(new Date()) is true, else Australia/Sydney, relying on one hemisphere always being in summer. ChatTest writes it as one dense nested ternary. It also builds its own SimpleDateFormat with a literal 'Z' pattern and a UTC zone just to parse createdAt. I'll put the zone choice in one static summerZone() in Harness, which both test classes already import statically, and have it return the TimeZone object itself instead of an ID.

In ChatTest I'll swap the hand-built UTC parser for Server.millis(createdAt). It probably parses the same format the server writes, but that's worth checking. Each test keeps saving and restoring the default zone in try/finally. The assertions still pin that the time shown follows the local summer offset.